The Compose lambda classes in the search and settings UI still name their invoke parameters obj, obj2 and obj3. Every branch casts those to a composer and an int of change flags, so readers have to work out each parameter's role from the casts. Some comments also refer to terse calls such as A() and Q() and no longer match the code, which now calls getSkipping() and skipToGroupEnd(). The parameter names should state their roles, and the comments should match the calls. This is a readability change and must not alter behaviour.

In SearchResultSlot, invoke(Object obj, Object obj2) switches on slotIndex. Cases 0 to 3 and the default branch each cast obj to ComposerImpl and turn obj2 into an int through Number.intValue(). Each branch then runs the same guard: if (intValue & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws the icon or text for that slot. So the first argument is always the composer and the second is always the Compose "changed" bitmask. The names obj and obj2 say neither, which makes the skip guard harder to read than it should be.

The same pattern runs through SectionContentLambda, SearchBarLambda, SettingsScreenLambda, SettingsContentLambda and ClickableModifier. ClickableModifier is a Function3 that takes a modifier first, then the composer and the change flags. I want one naming scheme across all of them: composerArg and changedArg, plus modifierArg for the Function3. With shared names, anyone reading one lambda knows the others. I could rename the local variables instead, for example making intValue into something like changed, but the locals already read well enough (composer, composer2, and so on). The unclear part is the parameter list. Keeping the edit to parameters and the lines that use them keeps the change small and easy to check. Folding the five nearly identical branches in SearchResultSlot into one helper is tempting, but that would be a behavioural refactor, and it is out of scope here.

A plain Java parameter rename should not change the compiled signatures, so the Function2 and Function3 contracts stay as they are. Callers are not affected either, because they call through the interface and never see parameter names. The one risk is missing a use: if a branch keeps obj or obj2 after the parameter is renamed, it will not compile, and that is the check I want. I also need to watch for shadowing. No branch may declare a local called composerArg or changedArg, and the SettingsScreenLambda cases already wrap each composer local in its own block.

Comments need the same care. Several explain the guard in terms of A() and Q(), and two mention the low bits of obj2. I will rewrite them to name changedArg, getSkipping() and skipToGroupEnd(). That way the explanation matches what actually runs: only skipToGroupEnd() executes when the low two bits equal 2 and the composer is skipping. The comment in SearchResultSlot about slot behaviour stays correct: cases 0 and 2 read labels.uri at sizes 24 and 18, case 3 shows the uri as text, and case 1 plus any other index fall back to labels.name. It needs no edit.

For verification, the key property is that behaviour does not change. A test on SearchResultSlot should call invoke with a skipping composer and a changed value whose low bits are 2, for example 6, for each slotIndex, including one out of range. It should assert that skipToGroupEnd() is called and nothing is drawn. A second test should use a non-skipping composer, or a changed value with other low bits, and check that the expected slot content is produced. Running the existing UI tests for the other renamed lambdas should also confirm they are unaffected.